Two things go wrong in the bottom sheet. First, the top margin set through setTopMarginWithDp ignores screen density, so a value meant in dp is applied as raw pixels, and the sheet sits too high on dense screens. Second, if the sheet is dismissed while its slide-in is still running, no slide-out plays: only the background fades and the card never leaves. Both the margin and the dismiss animation should behave correctly on all devices and at any timing.

At present setTopMarginWithDp turns off percent positioning and then passes dp.toInt() straight to setGuidelineBegin. That method takes pixels, so a 24dp request gives 24px, which is much smaller on high-density screens. The fix is to multiply by resources.displayMetrics.density before truncating. Truncating after the conversion, rather than before, keeps fractional dp values meaningful. I also need to update the comment, which currently describes the unconverted behaviour.

The finish problem comes from using cardView.animation == null as the guard against stacking slide-outs. The slide-in listener clears the animation only in onAnimationEnd. So while the slide-in runs, the card still has an animation attached, finish skips the slide-out, and only the background fade runs. The guard cannot tell "slide-in running" apart from "slide-out already started". I'm replacing it with a dedicated isSlidingOut boolean that is set the first time finish takes the animated path. Starting the slide-out then replaces any running slide-in, and later calls still don't stack. The slide-in listener's comment should stop claiming that finish depends on the animation being null. The bypassExitAnimation branch stays as it is.

Edge cases: the background fade still runs on every finish call, as the comment says. The flag is never reset, which is fine because the activity is finishing. A test should call finish during the slide-in and assert that the slide-out starts. It should also check that a second finish doesn't start another slide-out, and that setTopMarginWithDp(24f) gives a guideline begin equal to 24 × density, truncated.